The MoPub connector's ad listeners include two classes whose names end in a bare "2" (one for interstitials, one for native ad views), so nobody can tell from the listener list, from lookups by simple class name, or from test failures which integration is meant. Inside the interstitial listener, the two strings used to build event names are also named opaquely. I want these listeners to have names that say what they cover, with no change in behaviour, event names or listener order. The connector tests and the example code should refer to them by those names.

Today the connector exposes six listeners through getAdListeners, and MoPubConnectorTest checks their simple names in a fixed order: MoPubBrowserIntegration, MoPubIntegration2, MoPubRewardedVideoIntegration, MoPubIntegration, MoPubNativeIntegration, MoPubNativeIntegration2. MoPubIntegration2 is the interstitial handler. Its register method appends two decoded strings, held in locals s11 and s21, to each base event name. It hooks displayed and closed, which read an Activity from args[1], and extra and clicked, which read a WebView from args[0], plus a custom event that carries the destination URL. MoPubNativeIntegration2 is the one the tests fire with a rendered native FrameLayout, and it owns the filter that keeps only views carrying a native click listener.

The trouble is naming, not logic. "2" says nothing about what a class handles, and next to MoPubIntegration and MoPubNativeIntegration it suggests a newer version instead of a separate ad format. The locals s11 and s21 are just as unclear, even though the comment below them explains how event names are put together. I plan to rename the interstitial class to MoPubInterstitialIntegration and the native-view class to MoPubNativeViewIntegration, rename the interstitial file to match, and call the two locals separator and suffix. I will also update the comment so it uses those words.

Merging these classes into MoPubIntegration and MoPubNativeIntegration is the other option, but I am rejecting it. The interstitial listener has its own argument contract: an Activity at index 1 for displayed and closed, a WebView at index 0 for extra and clicked. Any other type there throws ClassCastException. Folding that into a listener that registers different event suffixes would risk mixing contracts and change which handler gets which events. A pure rename keeps every registration, cast and behaviour exactly as it is.

Part of this depends on what stays unchanged. The int arrays passed to decode, and the offsets 1 and 17, must stay untouched so the registered event names remain identical. Only the variable names change. The listener order must also stay the same, because the test compares a list, so the connector's construction of its listeners has to swap in the new types at the same positions. I still need to look at where the connector creates these instances. Anything that looks listeners up by simple name as a string, such as ConnectorsExample calling findListener(mopub, "MoPubIntegration2"), silently breaks on a rename, so those string literals need updating too. I should search the project for other literal uses of both old names, including in the native example path.

The updates to MoPubConnectorTest follow from this. The listener-order assertion should list the new names in the same positions. The interstitial tests (displayed carrying its ad response, the MRAID controller path, and click/impression/close) should fire through MoPubInterstitialIntegration.class. The native click test and the nativeViewFilterKeepsOnlyViewsWithANativeClickListener test should use MoPubNativeViewIntegration, including the cast in listener(...). Their expectations stay as they are: the creative ids show up in the displayed event, the click that comes before a user touch is dropped, the event sequence is displayed, clicked, impression extra, closed, and the ad package is com.example.game.

So the tests should pin down two things. First, the exposed simple names and their order. Second, the fact that firing through the renamed classes produces exactly the same events as before. If the event names or the argument handling drifted during the rename, the existing interstitial and native assertions would catch it.